The reply list item crashes or misbehaves when a reply has no signature or no main content, because a null value reaches Html.fromHtml. Replies missing these fields should render cleanly, showing empty text instead of failing, so that every reply in the list displays.

In RvReplyItemBindingImpl, the binding reads reply.signature and reply.mainContent and hands each straight to android.text.Html.fromHtml. The comment says the content expression should fall back to reply.content when mainContent is null, but the call itself just passes replyMainContent. When either value is null, fromHtml receives null, which probably throws on some platform versions or yields nothing useful. The signature's visibility is already handled separately through replySignatureNullOrEmpty, which sets View.GONE, but the fromHtml call still runs before that.

The smallest fix is to pass an empty string to fromHtml whenever the value is null, at both call sites. The visibility logic stays as it is. I am not restoring the reply.content fallback here. That is a separate behaviour question and still needs a look. A test should bind a reply with a null signature and a null mainContent and check that binding finishes, the text is empty, and the signature view is GONE.